The daemon request helper is hard to read and easy to break. The branch that sends a ZeroPay approval through the call taking an extra 10000 argument keys off a bare number, 19, so nobody can tell which approval it means, and it can drift from the named approval codes elsewhere. The response check uses cryptic names like `r` and `instanceOf`. This is a readability cleanup with no behaviour change: the same requests must still take the same path, and the same replies must still count as success or failure.

Today the dispatch in DaemonUtils compares `code == 19` and, when it matches, calls `jtdmProcess` with the extra 10000 argument; every other code takes the plain overload. The comment only says "code 19", which hides that this is the ZeroPay approval. I want the condition to refer to the named approval entry, `ApprovalCode.ZEROPAY_AUTH.requestCode`, rather than a literal. I still need to confirm that its `requestCode` really equals 19 and has the same type as `code`. If it doesn't, the extra-argument path would quietly move to another request, and that is exactly what this cleanup must not do. I'll also reword the comment so it names the ZeroPay approval.

In `checkSuccessResponse` I'm only renaming `r` to `response` and `instanceOf` to `isAbilityCode`. `instanceOf` reads like the Java operator and says nothing about what the boolean holds. The logic stays exactly as it is. A null reply or one shorter than 104 bytes fails. An AbilityCode request succeeds once the reply is at least 104 bytes. Any other request needs more than 104 bytes and '0' at indices 101 through 104, so a 104-byte approval reply fails and a 105-byte one with those zeros succeeds. The log strings stay the same, including the literal "instanceof AbilityCode" text, so existing log filters keep working.

The neighbouring helpers get the same kind of tidy-up, with clearer local names and a return straight from the `when`. None of it changes behaviour, except that one error log now uses the tag "openNicePayAppInMarket" instead of "ExceptionException". Tests should pin down the boundaries. A ZeroPay request must still reach the 10000 overload and some other code must not. An ability reply of exactly 104 bytes must pass. An approval reply of 104 bytes must fail even with zeros in place, and a 105-byte approval reply with "0000" at 101..104 must pass.